The connection-failure check in onConnectionStateChange compares newState against a bare 0, with a comment explaining that 0 means disconnected. Magic numbers like this are hard to read and easy to get wrong. The check should read in terms of the named Android connection state, and behave exactly as before.

Right now onConnectionStateChange treats status 133 together with newState 0 as a failed connection attempt. In that case it sets mBleConnectFailed, closes the gatt client and returns early, so the refresh and broadcast further down are skipped. The only reason a reader knows that 0 means disconnected is the comment above the check. Android already provides BluetoothProfile.STATE_DISCONNECTED for this value, so I compare against that constant and drop the explanation from the comment. I keep the part of the comment that describes the early return. I leave status 133 as a literal because the framework offers no public constant for it, and introducing my own name for it is beyond this tidy-up.

This is part of a wider sweep. The same kind of cleanup is going into MainActivity, where I use Build.VERSION_CODES.S instead of 31, BROADCAST_TAG for the filter action, and APP_VER and APP_RELEASE_DATE for the version strings. I still need to check that BluetoothProfile is imported in this class. Behaviour should not change. A test should confirm that status 133 with a disconnected state still sets the failure flag, closes gatt and skips the broadcast, and that other combinations of status and state do not.